The campaign code names its stage-loading method "level", but the method's doc comment, its parameter, and the puzzle's stageIndex all speak of stages. That mismatch makes the campaign flow harder to read and search. The method should carry a name that matches the "stage" wording, with campaign behaviour left exactly as it is now.

The private method showLevel(int stage, boolean replay) is documented as showing the message for a tutorial stage and loading its board. It has four callers. When a completed puzzle is in campaign mode, it advances to puzzle.stageIndex + 1. Starting the campaign on a fresh campaignBoard calls it with 0. In the dialog handler, one branch advances to the next stage and another, for keyCode 5 or 998, replays the current stage with replay set to true. The only problem is naming: everything around the method says "stage", and "level" is the odd one out. So I rename it to showStage rather than rewording comments to fit the old name.

This is a pure rename. The signature, arguments and body stay the same, and so do the 500 ms message delay and the dialogCooldown settings. Because the method is private, every call site should be in this class. I still want a project-wide search for showLevel to confirm no string or reflective reference remains. Behaviour does not change, so an existing campaign walkthrough (start, advance, replay) passing unchanged is enough to pin it down.